The cache-supplier dependency in OnlineMediaCache is typed with the opaque name avkf, and the offline caches, data-source factories and providers share that name. It makes the code hard to read. The type should carry a readable name that says it supplies a cache, used consistently wherever it appears.

OnlineMediaCache keeps a cacheSupplier field and takes it as its first constructor argument, and both are typed as avkf. Nothing in the name says what it is. Its role is clear from use: it hands out the current cache that the ranges are read from. ContextSupplier implements the same type. I am renaming it to Supplier rather than adding a wrapper or changing the parameter to some other interface. A rename keeps the contract identical, so callers and implementers only need their type references updated and behaviour does not change.

The change has to be made everywhere at once or the build breaks. That covers OfflineMediaCache, OfflineDataSourceFactory, OfflineCacheStorage, OfflineCacheFactory (both its sources), ContextSupplier's implements clause and the cast in SwitchingProvider case 89. I still need to check that no java.util.function.Supplier import clashes in these files. Since this is a pure rename, the existing tests compiling and passing is the check that matters.